When a member is kicked from a group chat, the detail screen refreshes its member grid the way address-only conversations do, so group members are not reloaded correctly. Group conversations should refresh from the group's own member data. Also, callbacks that are still pending should not run after the screen is destroyed.

Today MyBroadcastReceiver handles the "kick_member" action by always calling showGridView with the "address" extra from mIntent, even when the screen shows a group. For a group, the grid should come from the group path, which I reach with showGridView(false). So when conversation is non-null and getType() is 1, I call that. Otherwise, including when conversation is still null, I keep the address call. The null check matters because the broadcast may probably arrive before the conversation loads. I am only reading the type field, not adding any state, so nothing else needs to change. The class comment on the receiver should also be updated to describe both paths.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null). Delayed work, such as the retry the showGridView variants use when they find no contacts, probably posts to this handler. Clearing it stops those callbacks from touching a destroyed activity. A test should send kick_member for a group conversation and check that the group path runs. It should also check that a non-group or null conversation still uses the address path, and that no handler callback runs after onDestroy.